The product list bottom sheet still builds its filter, product and details dialogs with cryptic one-letter calls and imports from unclearly named packages. Its list rows use a card view type that sibling screens no longer use. The code is hard to read and review, and it drifts from the search, quotation filter and shipping address screens, which now use the dialog library's readable builder, the shared icon and style classes, and the common list row view. Bring this screen onto the same readable API and shared types, with no change in what users see or how selections behave.

Right now `ProductListFragment` opens three dialogs through `MaterialDialog.MaterialDialogBuilder` from an unclearly named `y1` package. It chains calls named `H`, `a`, `k`, `C`, `c` and `F`. From the arguments they receive I read `H` as the title, `a` as the adapter plus layout manager, `k` as the message content and `C` as the positive button label. `c` returns a dialog that is stored and shown later. `F` is used only in `showDisplayDetails`, where nothing is stored, so it probably builds and shows in one step. Icon names and the icon builder come from the `c9` and `s8` packages, and `FilterValueBinder` creates and casts rows as `ItemCardView`.

The neighbouring fragments have already moved on. The search and quotation filter fragments import `com.afollestad.materialdialogs.MaterialDialog`, and the quotation filter fragment calls `Builder`, `title`, `content` and `positiveText`. They take `AnalyticsConfig` from `icons`, the quotation filter fragment also takes `IconBuilder` from there, and they use `ListItemView` from `app.style`. Even `QuotationFilterFragment` switches from `MaterialDialogBuilder` to `Builder`, so the project is settling on a single name. I'll match that in this file rather than keep a wrapper or aliases. Readable library calls are what reviewers expect, and aliases would keep two vocabularies alive.

The mapping for each dialog is as follows. `showModelFilters` and `showDisplayItems` become `Builder(requireContext())`, then `title`, then `adapter` with the same `ItemListAdapter` and `LinearLayoutManager`, then `build()`. The result still goes into `filterDialog` or `productDialog` and is then shown. `showDisplayDetails` becomes `title`, `content`, `positiveText` and a final `show()`. The quotation filter screen calls `build().show()` instead. I'm relying on the builder's own `show()` to build and display, which I should confirm against the library version in use. The selection lambdas passed to `ItemListAdapter` stay as they are, so `onFilterValueSelected` and `onDisplayItemSelected` receive the same items.

In `FilterValueBinder`, `createView` and the cast in `getView2` must switch to `ListItemView` together. If only one switches, the cast fails at runtime when rows are bound. I still need to check that `ListItemView` has a static `build(context)` and a `setTitleText` method. I also need to check that its disabled styling reacts to `isEnabled` the way the comment about the style's disabled colour expects. The `icons.AnalyticsConfig.IconName` and `icons.IconBuilder` imports have to resolve to the same icon set the other screens use. `z9.ColorPalette` is still an unclear name. I'll leave it for now rather than guess its replacement, and I'll check whether anything in this file still refers to `ItemCardView` or the old packages.

Compilation catches most mistakes, so tests should cover behaviour. The filter dialog should show the given title and one row per `FilterValue`. Disabled values should render disabled, and tapping a value should reach `onFilterValueSelected` with the right item. The product dialog should use the translated `packagingsize_activity_title` and pass taps to `onDisplayItemSelected`. The details dialog should show its title, message and positive button without being stored.